The app has no way to tell the shop's backend about this install's push token, so the shop's pushes cannot reach it. We need to register the token with the shop under the app's label. When the install came from an ad, the ad tracking id should go along too.

Today the Retrofit interface for the web API ends with getShopSummary. It has no endpoint that takes a push token, so nothing can register one with the shop. The server side expects a POST to webapi/Notify/RegisterPushToken. Following the pattern of the other calls, I'll declare it as a suspend function returning Response<ReturnCode>. WebApiClient then wraps it with unwrap() like its neighbours.

The parameters are shopId, guid, token, label and adTrackId, all passed as query parameters rather than a body, matching how the other calls here pass their inputs. Token and adTrackId are nullable. The token may not be available yet, and adTrackId is only present on the ads path. Since Retrofit omits a null @Query, the plain form simply doesn't send adTrackId. The caller, a small TokenRegistrar, checks the ReturnCode against "API0001" and throws otherwise. A test should pin down that null values drop out of the query string, and that a non-success code surfaces as DisplayCodeException.